Across the applet's drawing and replay code, pauses are written in two misleading ways. Some call the static sleep through an instance, as Thread.currentThread().sleep(...). Others call Thread.currentThread() on its own line, discard the result, and then sleep. Both read as if sleep acted on a particular thread object, and compilers and IDEs warn about them. The goal is to have every pause clearly read as "sleep the calling thread", with the warnings gone. Delays, replay pacing, caption timing and fades must behave exactly as they do now.

Thread.sleep is static and always suspends the calling thread. So Thread.currentThread().sleep(replayStartDelay) in the run loop, the two-second stall for runAction 5, and the paced stroke sleep in LineDrawingElement all already do the same thing as Thread.sleep. The expression only suggests otherwise, and it draws a "static method via instance" warning. The other pattern shows up in the caption pause after recreateDrawing, in recreateDrawing's per-element pause.getPause() wait and its captionBlank/captionPause waits, in the colour fade loop, and in the Lasso and Text elements. There a bare Thread.currentThread(); statement comes before Thread.sleep. That statement has no side effect and is dead code, probably left behind after an earlier warning was half fixed.

The fix is to call Thread.sleep directly and delete the stray currentThread() statements. I'm not changing how exceptions are handled. Blocks that catch Exception still do, and blocks that catch InterruptedException still do. Interruption also stays swallowed as before, since the existing comments say an interrupted sleep just shortens the pause. Setting the interrupt flag again would be a behaviour change and belongs in a separate task. replayThread = Thread.currentThread() stays because it uses the return value.

The only edge case is making sure each replacement passes the same duration expression and stays inside the same guards, such as color != null, wamt > 0 and sleeptime > 0. A test doesn't need much. A replay with a start delay and captions should take the same time as before, and erase strokes should still replay without a delay. Otherwise it's enough that the code compiles without the warnings.